The codebase checks login state through several helpers: LoginHelper, UserUtils.isLogin and UserUtils.isLoggedIn. Other small utilities are duplicated the same way. Callers like the expedition entry view should use one session-state entry point, so that login gating behaves the same everywhere and stays easy to maintain.

ExpeditionEnterView's click handler calls LoginHelper.isLoggedIn(). If that returns true, it opens WealthExpeditionFragment. Otherwise it starts LoginCodeActivity. Nearby files gate on different helpers for the same question, such as UserUtils.isLogin() in MyGameRoomsFragment and UserUtils.isLoggedIn() in SkillCenterFragment. That makes it unclear which one is the source of truth. I'm standardising on UserSession.isLoggedIn(), and other files move to it in the same sweep. I'm only swapping the import and the call. Both branches stay as they are, so a logged-out user still goes to login. I'm not adding local wrappers, because that would just create another variant.

I still need to confirm that UserSession.isLoggedIn() reads the same state LoginHelper did. If it doesn't, users could get wrongly gated right after login or logout. I also need to check that no caller of LoginHelper remains before it can go. A test should check both click paths: logged in opens the expedition fragment, and logged out starts the login screen.